The stream iterators, including Descendant, Text, Child, Nth, Synchronize and others, test event kinds against bare numbers such as 6, 7, 8 and 20 through 25. They also build events with casts like (byte) 22. A reader cannot tell which number is a start tag and which is a suspend or an end of tuple without looking elsewhere, and a wrong digit compiles without any complaint. I want each of these comparisons and constructions to refer to the event kind by a meaningful name. Behaviour must stay exactly as it is today.

Descendant's next loop dispatches on t._event using raw numbers. It returns 20 and 21 directly. It fans 25, 22, 23 and 24 out to every output level whose _major equals the input level, and 22, 23 and 24 also adjust _suspends. It treats 6 and 7 as start and end tags when it updates _nest and _recursive_level. When a level is first claimed, it queues one event built as new Event((byte) 22, _stream, i) for each suspension still open on the input level. The same numbers are repeated across Text, Child, Nth, Synchronize and the reducing iterator. Nothing ties them together except comments.

Named constants on Event fit best, because the field being compared is already Event._event. Those names are START_ELEMENT, END_ELEMENT, CHARS, COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD and END_OF_TUPLE. An enum would ripple into the byte-typed field and into every switch. Local constants per class would just duplicate the problem. Child uses these values as case labels, so the names must be compile-time constants of a type compatible with _event, probably static final byte. Byte constants would then need no cast in the Event constructor calls. I still need to check how Event declares its constructor parameter and whether it already defines these names.

The mapping has to be exact. 6 is START_ELEMENT, 7 is END_ELEMENT, 8 is CHARS, 20 is COMMIT, 21 is ROLLBACK, 22 is SUSPEND, 23 is RELEASE, 24 is DISCARD and 25 is END_OF_TUPLE. Swapping 20 and 21 in Descendant would go unnoticed, because both return t there. In the reducer, though, 21 triggers the open-suspension error check, so that mapping matters. The order of the else-if chain must stay as it is. The suspend bookkeeping must still run before the fan-out. Comments that mention "code 22" or "events 20 to 24" can remain, but they may be worth rewording later.

A pure renaming should leave every output stream byte-for-byte identical. The existing tests should pass unchanged. A useful extra test would assert the constant values themselves, so a future edit to Event cannot silently shift them. Another would check that a suspend, release and end of tuple on an input level fan out to each matching Descendant output level.